The games search coroutine handles its list state through a type called `f0_2` and a method called `i`. Neither name says what it does, so the retry loops that update the games list are hard to read and check. The view model that owns this state is moving to the standard kotlinx coroutines mutable state flow, and this coroutine has to follow so that it still compiles against it. Search must behave exactly as it does now. An empty query restores the installed games with blank text. A non-empty query sets the text and then the filtered list.

The search coroutine updates `viewModel.gamesState` in three retry loops. When the query is empty, the loop reads the current value and builds a copy from `gamesStateFlow` with `installedGames`, empty text and mask 2. It repeats until `i(value, data)` returns true. For a non-empty query, one loop writes the search text with mask 3 and keeps the previous list. The matching games are then collected into `arrayList`, and a last loop writes that list with mask 6. The contract of `i` is unclear from its name alone. From its use, it acts as a compare-and-set: it succeeds only if the value still matches what was read.

The view model's `gamesState` and `gamesStateFlow` are becoming the standard mutable state flow, created through the library's state flow factory. This coroutine's local variables and calls have to match that type. I map `i` onto `compareAndSet`, which keeps the same retry semantics. I don't use `setValue`, even though `HomeViewModel` turns its `k(null, state)` calls into `setValue`. Doing that here would drop the compare step these loops depend on. I also don't rewrite the loops with the library's `update` helper. That would change their shape, and one detail would shift with it: each copy is built from `gamesStateFlow.getValue()`, not from the value just read. `gamesStateFlow` is set to the same object as `gamesState`, so that read is fresh. I keep the structure as it is, so behaviour does not move with the type change.

One scoping detail needs care. `gamesStateFlow` is declared in the non-empty branch, assigned inside the first loop, and read again in the final loop, so its declared type has to change along with the others. The same replacement is needed in the search-games continuation, in `RefreshInstalledApps` and in `HomeViewModel`, and the old `A7` references go in each place.

A test should pin down three cases. An empty query yields `installedGames` and empty text. A non-empty query sets the text and then exactly the matching games, and the selected count keeps its value through the mask-driven copies. Concurrent writes should still converge, with the retry loop landing the final value.